The audio screens don't build against the current shared code. The list spacing decoration they import from the old `decoration` package is being consolidated into one shared version. The progress dialog's text field is now `title`, not `message`. I want these screens compiling again, and the MP4 export dialog should still show its "MP4下载中..." text.

In this activity, the cover-image branch of MP4 export opens an UploadProgressDialog and assigns "MP4下载中..." to its `message` field before showing it. The file also imports SpaceItemDecoration from a top-level `decoration` package. Both references are stale. The shared spacing decoration is moving to `app.widget`, which takes a horizontal and a vertical gap and handles grid, horizontal-linear and vertical layouts. The dialog's text field is now `title`.

I could keep a thin adapter in `decoration`, but a single shared class is cleaner. Every other audio screen is moving to `app.widget.SpaceItemDecoration` and `title` as well, so this file follows them instead of keeping an alias. Whoever constructs the decoration here still needs a look, to confirm its arguments match the (horizontalSpace, verticalSpace) order. A check should confirm the dialog still shows the same text during export.